The two-argument UI lambda that folds over coroutine contexts (cases 16–18 and 22–25) uses types and methods whose names say nothing, such as `b9.g_2`, `b9.e_2`, `qc.u_2`, `R` and `b`. It is hard to tell that these cases combine a context with an element, count elements, or find and update thread-context elements. These cases should be written against the standard Kotlin coroutine types so that readers and neighbouring code see what they do. Their behaviour must stay exactly the same, including the first-match, counting and array-alignment rules.

Today several branches of `UiLambda.invoke` act as fold operations over a coroutine context. Cases 16 and 17 cast the accumulator to `b9.g_2` and call `R` with an element cast to `b9.e_2`. Case 18 returns the incoming Boolean unchanged. Case 22 adds one to an Integer running total for every element. Case 23 changes the result only when the element is a `qc.u_2`. Case 24 keeps the first `qc.u_2` it meets and ignores later ones once `current` is non-null. Case 25 writes `contextElement.b(state.a)` into `state.b` at index `state.d` and keeps the element aligned in the companion array.

Read in context, these names line up with known concepts. `b9.g_2` acts as a coroutine context, `R` combines it with an element the way `plus` does, `b9.e_2` is a context element, and `qc.u_2` with its `b` method behaves like a thread context element whose `updateThreadContext` returns a saved value to restore later. Nothing in the names says this, so anyone touching these folds has to work it out again each time. That is the need I am addressing.

I will use the library types directly: `CoroutineContext`, `CoroutineContext.Element` and `ThreadContextElement`, with `plus` and `updateThreadContext`. I prefer this to adding comments or local aliases around the unclear names. It gives the compiler real types to check, and it matches how related code is moving toward `MapsKt.emptyMap()` and `LazyKt.lazy`. I will leave `qc.x_2` as it is, because its role as the holder of `a`, `b`, `c` and `d` has no obvious library counterpart. The casts only hold if the objects passed in really are instances of these library types. I still need to confirm that every call site that routes into cases 16–25 passes such contexts and elements, because a wrong assumption would surface as a ClassCastException.

The edge cases must not shift. Case 24 has to keep returning null when no thread context element exists and must not replace an earlier match. Case 23 must still pass the accumulator through untouched for other element kinds and keep its `Integer` check on `arg1`. Case 25 relies on the caller leaving room at index `d` in both arrays, and the value and element must land at the same position before `d` advances. Case 18 must keep returning the Boolean as given. The imports for `CoroutineContext` and `ThreadContextElement` come in with the change. Any other code that still calls `R` or `b` on these objects probably needs the same treatment, which still needs a look.

A test should pin down four things. Folding a context with a few elements through case 16 yields the same result as `plus`. Case 22 returns the element count. Case 24 returns the first thread context element, or null when there is none. Case 25 stores the result of `updateThreadContext(state.a)` at the current index alongside the element, with the two arrays staying in step.